Every actor, stats list and wallet reaches for asset roots, size constants and time and random helpers through a class called AppPaths. That name says "paths", yet the class also holds game-wide utilities. The helpers should live under a name that matches what they hold, so the code reads honestly. Behaviour must stay exactly as it is.

Right now Item builds its dataPath from AppPaths.assetRoot plus "Data/Items/". It builds its texturePath from AppPaths.assetPrefix plus "Sprites/Items/". The same class also supplies randomInRange, millisToSeconds, largeSize and mediumSize to BaseActor, Plant, Animal and WeatherActor, so AppPaths has grown beyond paths. I'm renaming the class itself rather than splitting the path fields from the helpers. A split would push BaseActor, Plant, Animal and WeatherActor onto two imports, and nothing here needs that separation yet. The rename is purely mechanical: the field and method names stay, and only the qualifier and the import in app.core change.

Item needs nothing beyond swapping the import and the two qualifiers. The real work is finding every caller. BaseActor, Plant, Animal, WeatherActor, ItemStatsList and SparkWallet all use it, and probably more files do. SparkWallet is worth a check to confirm it has the right import. A test should pin down that an Item's dataPath and texturePath still resolve to the same strings and that the texture still loads. A successful compile with no remaining AppPaths reference is the main guard.